The game presenter and the classes around it use names that do not say what things are or do. A field holding the network monitor is called a session manager. The start-up timer is named for entering the game, but it guards SDK initialisation. A check that the full game is installed reads as "needs version update". View callbacks are named for quitting, pausing, a second start and a total length when they show a continue dialog, report an auth request, start web play and report hook success. The names need to match the behaviour so the code can be read and maintained safely, and nothing should behave differently.

The presenter works today, but several names point the reader the wrong way. The field `sessionManager` holds a `NetworkMonitor`. `enterGameTimer` is created as a `SdkInitTimer` with a five-second countdown and one-second ticks. `SdkInitTask` cancels it once SDK init returns so the game is not started twice. In the quit path, `needsVersionUpdate()` is checked and then `onQuit()` is called, but what the view does at that point is offer a continue-game prompt, up to the "sp_installed_show_guide_count" limit of 3. `setPaused(false)` runs right after `requestGameAuth` starts the request, so it marks that auth was requested and does not pause anything. `onStart2` is the web-play path for play model "2", and `onTotalLength(time)` fires after event 2131 on a successful hook.

My plan is to give these members names that describe what they do: `networkMonitor`, `sdkInitTimer`, `DownloadListener`, `isFullGameInstalled`, `showContinueGameDialog`, `onAuthRequested`, `startWebPlay`, `onHookSuccess`, `getRemindModel`, and `model` for the presenter's session object. I could leave the names alone and add comments, which some of the existing javadoc already tries to do. But comments drift, and `needsVersionUpdate` read against `isFullGameInstalled` means the opposite at each call site. So renaming the declarations is the only fix that lasts.

This is a cross-file rename, so the declarations have to move together with every use. `DownloadView` needs its methods renamed, and the activity that implements it has to follow. The same goes for `MicroApp`, `UserInfoHolder` and the base presenter class where `helper` is declared. `SdkInitTask` reads `sdkInitTimer` and `model` and calls `onAuthRequested(true)`. `FunctionPanelClickListener` and the activity call `isFullGameInstalled` and the picture-quality switch, which gets the same treatment in those files. The activity's own view fields get clearer names too: `floatBallView` and `backButton`, and `hookCloudId` for the cloud id kept running while on-hook. The comments that mention old names also need updating, including the javadoc on `startGameWithChannel` and the play-model "2" note in `initSaasManager`, so they don't point at methods that no longer exist.

The risky part is the boolean renames. `needsVersionUpdate` becomes `isFullGameInstalled`, and the picture-quality check goes from `isPictureQualitySwitchOff` to `isPictureQualitySwitchOn`. In both cases the body has to keep returning exactly what it returned before. Every call site also has to keep its current negation: the `!` in the install-package size check stays, and so does the `!` in the float-ball badge branch. If I flip a body "to match the new name", I would invert the quit flow and the panel layout. I'll check each implementation by hand and not rely on IDE rename alone for those two.

Nothing else should move. The timer is still created once and reused. `pauseGame` still only cancels it when it is non-null. Both guide-count thresholds stay at 3. Event ids 1040 and 2131 are reported as before. `getRemindModel` is still compared with "2" when deciding whether to clear "sp_is_model2_confirm_download". Whether any other code reaches these members, for example through reflection or string names, still needs a look.

Tests should pin down behaviour, not names. With game float enabled, the full game installed and an installed-guide count below 3, quitting shows the continue dialog and returns early. With the download complete and a downloaded-guide count below 3, it does the same. `startGameWithChannel` calls `onAuthRequested(false)` only when a callback exists. Calling `startEnterGameTimer` twice reuses one timer, and `pauseGame` cancels it. Play model "2" goes to `startWebPlay` and does not initialise SaaS.